In the pick-contact list, checkbox states for type "5" rows get mixed up while scrolling. When a recycled row is rebound, its checkbox keeps the old row's state, and the change can be recorded against the new position, so selections appear or vanish on the wrong contacts. Also, lists with more entries than the fixed-size state array can crash. Checked states should stay correct per row at any list size.

Right now, in getView for type "1" or "5", I attach a new OnCheckedChangeListener to the recycled holder.checkBox, and the existing comment says this happens before setChecked. So any later state change on a reused box fires check() and writes isCheckedArray[position] for the new position, using whatever state the previous row had. That is the corruption. Also, init() allocates isCheckedArray as a fixed boolean[500], so a position of 500 or more throws an out-of-bounds exception in the listener.

My plan is to clear the listener with setOnCheckedChangeListener(null) first. For type "5" I then restore the box from isCheckedArray[position], and only after that attach the new listener. Then rebinding never triggers check(). I'd rather grow the array on demand than switch to a map, because the rest of the adapter still indexes isCheckedArray directly. A small helper can expand it with Arrays.copyOf to the larger of position + 1 and double the current length. I call it both before reading in getView and before writing in the listener. Type "1" rows only get the listener cleared, since they have no stored state here. Tests should cover two cases: recycling a view between a checked and an unchecked row leaves both stored states unchanged, and binding position 500 does not throw.